Callbacks, lazy initializers and dependency providers across the app are typed with an unclear interface named cj1 that only has a get() method. They should use the standard javax.inject Provider contract instead, so readers recognise the pattern and the DI wiring reads plainly.

InterstitialAdManager.showInterstitial takes its onClose callback as a cj1 and calls onClose.get() when no ad is loaded or ads are off for the placement. The same cj1 type is used by CloseListener (which closes the screen), LazyHolder's initializer, the component provider fields, InstanceFactory and DeferredInit. It is just a nullary get() supplier, and javax.inject.Provider already expresses exactly that. I am switching every implementer and every field and parameter to Provider, not adding a wrapper or adapter, because a wrapper would keep the unclear name alive.

Here only the showInterstitial parameter type and the import change. The behaviour stays as it is: onClose still runs exactly once, either right away or when the ad is closed. Callers that pass a CloseListener still compile, since CloseListener now implements Provider. I still need to check that no remaining code refers to cj1, and whether cj1 itself can then be deleted. A quick test should confirm that onClose.get() fires once when interstitialAd is null or when placement is 0.